The tour-bus map test checks that every vehicle marker sits at the position reported for it and that every station marker is present. It never checks the text labels drawn on the map beside them, so a broken or missing label would go unnoticed. The test should also confirm that each vehicle shows a label with its vehicle number and either its speed (if online) or 离线 (if offline). It should also check that a station with buses waiting shows its direction and bus count, as with 观光车07 standing at 东湖站 going down. These labels are what operators read on the map.

Right now the test walks the map's markers and sorts them into cars, keyed by phone, and stops, keyed by station name, using the extra info on each marker. It then compares the car positions with vehicles.json and the stops with stations.json. Later it opens the station detail for 东湖站 and checks that its car list holds exactly 观光车07. The comment that 观光车07 stands at 东湖站 in the down direction currently sits next to that car-list check. Nothing reads the text overlays, although the screen draws labels for vehicles and stations.

I want to collect every overlay from map.getOverlays() whose options are TextOptions and keep their text in a list. Matching labels to markers by position would be fragile, since labels are probably offset from their marker. So I only assert that the expected strings are present among the labels. For each vehicle, the expected label is vehicleNumber, then the ┆ separator, then either the speed or 离线, chosen by the vehicle's online flag. The speed has to be computed the way the screen formats it. I round speed times ten and integer-divide by ten, which gives a whole number, and I must match exactly what the app renders. Offline vehicles are an edge case: their speed must not appear, only 离线.

For the station I assert the label 东湖站下行┆1辆. This encodes the station, the direction and the count of buses standing there. I move the 观光车07 comment up to that assertion, because this is now where the down-direction fact is actually checked. The later detail check still verifies the car list of size one and its vehicle number. I need ArrayList and List imports plus Overlay and TextOptions. The label assertions have to come after the map has loaded, inside the same block that reads the markers, so the overlays already exist.